On the income balance list, a page request that fails or comes back with an error message leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" keeps the list marked as loading, so further scrolling never asks again and the next page is skipped. The same happens when the screen is left while a request is still pending. After a failure or cancellation, the list should settle and retrying should fetch the same page again.

Right now `s` goes to 2 and `page` is incremented when onLoad sends a request. Only a successful response with content brings `s` back to 1 and resets the refresh layout. In the error branch there is just a toast. There is also a successful case that skips the inner branch, probably an empty page, and it does nothing at all. In both cases `refreshLayout` keeps refreshing or loading and `s` stays at 2, so onLoad will not send a request again. onStop cancels everything tagged "income_detail", and that also leaves the state stuck at 2. `page` stays one ahead, so a later load would skip a page.

I'll add one helper that both the failure paths and onStop can call, keyed by the same tag. Tag 0 means refresh, so it just stops the spinner. For a load-more, the helper acts only while `s == 2`. It sets `s` to 1, takes `page` back by one, and ends loading. Guarding on `s == 2` lets onStop call it for both refresh and load-more without double-decrementing when nothing was pending. In the empty-success branch I'll still notify the adapter before resetting. The sibling list activities need the same treatment. A test should drive a failed load-more and check three things: loading ends, the page counter returns to its earlier value, and a second onLoad sends a new request for that same page. It should also check that onStop with nothing pending leaves `page` unchanged.